The callbacks on SharePostDialog (onCopy, onForward, onShare, onFavorite) are typed as functions returning Unit. Callers whose handlers return a value cannot be assigned to them as they are. The callback slots should accept any no-argument handler, whatever it returns, so wiring up the dialog's actions works.

SharePostDialog holds four callback properties, onCopy, onForward, onShare and onFavorite, each declared as () -> Unit and defaulting to LazyValueProvider(26). It is unclear what that provider does internally. The Unit return type means a value already typed as a function returning something other than Unit does not type-check when assigned. Probably some call sites pass such handlers, or the default provider itself is better typed against a value-returning signature. Widening the return type to Any? lets any no-argument function fit, and the dialog never uses the result anyway.

I prefer this to adjusting every caller to discard its result, since that would spread changes across files for no behavioural gain. The default stays LazyValueProvider(26), so that still has to type-check as () -> Any?. Code that invokes these properties and treats the result as Unit still needs a look. A compile check with a value-returning handler assigned to each property is the test to pin down.